The permission request in MainScreenActivity keeps its request code in a mutable local named PERMISSION_REQUESTS, which looks like a constant but is not. The name and mutability mislead readers. The code should read clearly, and behaviour should stay exactly the same.

In MainScreenActivity the request code for the combined storage and location permission request is declared as `var PERMISSION_REQUESTS = 999`. It is never reassigned; it is only passed to requestPermissions along with the spread permissions array. Upper-snake case suggests a compile-time constant, and `var` suggests it changes. Both signals are wrong. Making it a `val` in lowerCamelCase fixes that while keeping the value 999 and the call unchanged. I could move it to a companion object constant, but the nearby comment says onRequestPermissionsResult does not check the request code. So nothing else reads this value, and keeping it local is the smallest honest fix.

This fits the wider naming cleanup: `c` becomes `count` in AddRecordActivity, and `statsFragment` becomes `mapFragment` in RecordsPagerAdapter. None of these change runtime behaviour, so no new test is needed. An existing check that the permission prompt still appears would cover it.